The procedure designer's "create scene variables" flow has several faults. Cancelling either confirmation still empties the binding buffers. Cancelling the later binding dialog also drops the old PARA-prefixed scene variables and clears the bindings table. A parameter whose database type has no Java type mapping crashes the action instead of telling the user. The SQL type for output parameters is never saved, and the SQL-type check and attribute display use the input bindings. Cancelling should leave everything as it was, unmapped types should give a clear error, and the SQL type should be kept for output parameters and checked there.

In createSceneVarsButtonActionPerformed the two buffers, runtimePropBindListBuffer_input and runtimePropBindListBuffer_output, are cleared as the first statement. That happens before the user sees anything. If they answer no to the prompt listing the prefixed scene variables, the method returns, but the buffers are already empty while bindingsTableModel still shows the old rows. If they answer yes, wfNode.removeSceneVars(varNameLeading+"*") and setRowCount(0) run at once, and only after that are the parameters walked and the dlg.work binding dialog opened. Cancelling that dialog leaves the node with its old variables deleted and nothing put back. So a cancel is destructive at two points.

The fix is to move all four destructive steps, removing the prefixed variables, clearing the rows and clearing both buffers, to just after dlg.work returns true. Before that point the method only reads: it builds info, walks getParametersMap(), and fills bindingMaps_input and bindingMaps_output. Every early return before the dialog then leaves the node, the table and the buffers as they were. I prefer this to snapshotting the old state and restoring it on cancel, because nothing needs restoring if nothing was touched. The later code refills the rows and buffers through createSceneVar after the clear, so the order still holds.

The same loop calls getJavaTypeByFieldType(...).getJavaVarType() in a chain. For a data type with no entry in the local metadata container, that lookup probably returns null and the chain throws. I'll keep the DaJdbcFieldAttrReg in a local and check it for null. If it is null, I'll show an error through Wftool.messageDialogFmt naming the parameter and its type, then return. Because the clearing now comes after the dialog, this return is harmless. In the old order it would have left half-wiped state behind.

The SQL type handling is turned the wrong way. For a stored procedure call, the SQL type matters most for output parameters, which probably must be registered with a concrete type. Yet the validation loop that flags "Para.SqlType=0" walks the input buffer. When the output target var is saved, only bindingsTableModel.setValueAt and setOutputBindingTargetVar are called and the combo's choice is dropped. So I'll do three things. First, when saving the output binding, write the selected sqlTypeComBox value into pb_o's additional info as "Para.SqlType", using Dbtool.getSqlTypeInt, and skip this when the selection is null or "<未定义>". Second, point the validation loop at runtimePropBindListBuffer_output. Third, when a row is selected, read the additional info from pb_o first and fall back to pb_i. That way an in-out parameter shows the SQL type that was stored, not a stale input copy. The fallback keeps the assertion that each row has at least one binding.

Skipping "<未定义>" on save means an output whose type is still unset keeps whatever it had before, probably 0. The validation loop should then still catch it, which is what I want. I have not confirmed that getAdditionalInfoMap hands back a map that putVal can change before setAdditionalInfo writes it back. The existing attribute-save code for inputs seems to follow the same pattern, but I should check it.

Tests should cover these cases. Cancelling the first prompt leaves the rows, both buffers and the scene variables unchanged. Cancelling the binding dialog does the same. An unmapped parameter type gives the error and changes nothing. Saving an output row with a chosen SQL type writes "Para.SqlType=<int>" into its additional info. The validation step flags an output binding with SqlType 0 and no longer looks at the inputs.